The tracks screen needs a unit picker that shows the user's accessible units, preselected ones first and then by name, and remembers which unit is picked. The shared unit selection state cannot hold that today. It only carries generic list items, so the picker has nothing to draw or report.

Today UnitSelectionUiState carries unitItems, selectedItems, selectedGroups and a query. Those are the generic UnitItem entries that the list screens share. The tracks picker needs more than a UnitItem gives it. It filters by userAccessLevel against a permission mask, and it hands the picked unit on as a PlaybackUnit. Mapping back from UnitItem would lose those fields.

So I am adding two fields to the state: units, a list of PlaybackUnit, and selectedUnits. Both default to empty lists. Existing callers that build the state with defaults keep compiling, and screens that ignore the picker are unaffected. I am not widening UnitItem with playback fields, because that would push tracking concerns into a type other screens share. The new view model fills units and unitItems side by side. It also needs to clear selectedUnits and query on dispose. Tests should check that the select, multiSelect and unselect events update selectedUnits correctly, and that dispose empties it.